TicketSubmitViewModelFactory extends an opaque base class, t0_2, imported from androidx.lifecycle. It is unclear what that class is, which makes the factory hard to read and ties it to a fragile, non-public type. It should build on the standard lifecycle factory instead. Behaviour must stay the same: viewModelId still picks the view model.

The factory picks a view model by viewModelId. Per its doc comment, 0 gives TicketSubmitViewModel, 1 ChangesHistoryViewModel and 2 TicketFilterViewModel. Its superclass is androidx.lifecycle.t0_2, a name that says nothing about its contract. I will make it extend ViewModelProvider.NewInstanceFactory and change the import to match. That is the public type whose create(Class) override a factory like this is probably meant to supply. I prefer NewInstanceFactory to implementing ViewModelProvider.Factory directly because it probably matches the existing inheritance best, and it keeps the class a drop-in wherever a factory is passed to ViewModelProvider.

I still need to check that the existing create override matches NewInstanceFactory's signature and generics. Callers that use t0_2-typed references, and the unclear s_2 import, probably need a look in the other files too. A test should confirm that each of the ids 0, 1 and 2 returns an instance of the expected view model class through a ViewModelProvider. It should also check whatever the code does today for an id outside that range.